The Robolectric tests for the audio screens (Audio427004Test, Audio427014Test, Audio427019Test) each carry their own copy of the code that waits for the track info dialog, reads its text fields and removes the managed dialog afterwards. They also each have their own "press the positive button and idle the looper" step. The copies have already drifted apart: one joins four fields and skips hidden ones, the others join three. I want one shared way to read the track info dialog and to confirm a dialog, so the tests agree on the format and stay short.

In Audio427014Test, a private trackInfo(row, track) helper picks the track info entry from the row's context menu. It then runs the host until the latest ShadowDialog has a title_text starting with the track name. It joins title_text, shoutcast_text and description_text with "|", calls screen.removeDialog(2) because Robolectric prepares a managed dialog only when it creates it, and returns the string. Audio427019Test has a near-identical copy. Audio427004Test has a different variant: it appends each visible field with a trailing "|", and it does not remove the dialog itself.

RowMenu already exists as the tests' shared helper for context menus, so I am putting the dialog reading there. RowMenu.trackInfo(host, screen, track) waits for the dialog, joins the three fields and removes dialog 2. RowMenu.confirm() clicks the positive button and idles the main looper. I am standardising on the three-field, pipe-separated format rather than the visibility-filtered one, so the expectations in Audio427004Test change from strings like "Intro|one|" to "Intro||one". Empty fields now show up as empty slots between pipes.

In this file, I am keeping a thin private trackInfo(row, track) that still does the menu pick and then delegates to RowMenu. The existing assertions, such as the "Test radio …|On air" one, already match the three-field format and stay as they are. The TextView and ShadowDialog imports are no longer needed here. The tests must still show that dialog 2 is removed after each read, so that repeated track info picks show fresh content rather than a stale prepared dialog.